The ad bean in the network bean package does not compile: its annotation imports point at packages the project cannot resolve, and its image and jump URL properties are marked as overrides that break the build. Home and startup ads need this class to parse API responses, so it must build and keep its fields and URL fallback unchanged.

AdVo imports `g_2` from `ag` and `c` from `p9`. Neither resolves, so every `@c("…")` field annotation fails. It also declares `imageUrl` and `jumpUrl` as `override val`. That probably fails because `JumpTarget` declares no open or abstract members with those names, though that class still needs a look. I'll import Gson's `SerializedName` as `c` and Moshi's `Json` as `g_2`, the same `c` aliasing the sibling beans such as UI and SpecialColumnArticleVo now use. That way the many field annotations need no edits, and the class keeps its Gson serialized names. Rewriting every annotation to the full name would only add noise and risk typos in the key strings.

I'll drop `override` from both properties and keep their getters: `imageUrl` returns `imgUrl`, and `jumpUrl` takes the first non-empty value of appLinkUrl, linkUrl, targetUrl, then detailUrl. If `JumpTarget` or its callers actually rely on polymorphic access, that must be revisited. A test should parse JSON with Gson to check the key mapping, and pin the KDoc cases: an empty appLinkUrl with linkUrl "x" gives "x", and all four empty gives "".